When a terminal signs in, the store it resolves to may have no settings attached. This applies both to a store that already exists and to one created on first sign-in. Loading the store's configuration reads those settings, so a settings-less store breaks or misbehaves. Every store returned at sign-in should carry settings, using the defaults until the cloud loads the real ones.

Today `storeWithNumber` returns the existing store from `StoreManager` if one exists. Otherwise it creates a Realm `Store` with the number, name and `isAuthorized` set, then looks it up again. Neither path gives the store any settings. Configuration loading reads the store's settings, so it probably finds nothing and fails before the cloud sync has filled them in. The fix is to assign default settings on both paths, not only on creation. An existing store from an older install may also lack them.

I'll restructure the function so both branches converge on a single `store` value. I'll call `StoreManager.assignDefaultStoreSettingsToStore(store)` on it once, then return it. I still need to check whether that helper overwrites settings a store already has. If it does, that would clobber cloud-loaded values on a later sign-in. A test should confirm that a new store and an existing store both come back with settings, and that existing settings are kept.